ProductAppApplication hands itself out three ways: a public static instance field, getInstance(), and get(). Its appComponent field is public too. Callers mix these freely. I want one accessor for the application and the subcomponent exposed through a method, so the singleton's state isn't writable from anywhere.

Today the application class keeps `instance` and `appComponent` as public fields, and `getInstance()` and `get()` both return the same static. RequestModule reads `ProductAppApplication.instance` directly. ContactItemsProvider calls `get()` and reaches into the public `appComponent` field. ModulesTest also uses `get()`. With two getters and a public field for one thing, no single call is the rule, and any caller could reassign the static. I'm making both fields private, keeping `getInstance()` as the only way in, and dropping `get()`. Kotlin callers then switch to `getInstance()`, and `appComponent` is read through an `appComponent()` method on the application. That is a method in Java, so Kotlin has to call it with parentheses. It isn't a property.

That method doesn't exist yet and needs adding alongside the field change. `component` stays public for now. Every other caller of `get()`, `.instance`, or the `appComponent` field across the project still needs a look, or the build breaks. In ModulesTest only the accessor changes. The tests should still show two things. The app preferences write to a file named after the application ID and not to the default preferences. The view model and ContactItemsProvider get the same injected repository.